The teletext vote screen loses its survey and scene identifiers when Android recreates the fragment, for example after process death or a configuration change. The rebuilt screen then loads with default IDs. The fragment should keep and restore these values so the vote page still shows the right content.

Today the factory method builds a TeleVoteFragment and writes surveyActId and sceneId straight into fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so those fields come back at their defaults. onCreateView then inflates the webview layout with the wrong IDs. The usual fix is to put both ints into a Bundle and call setArguments, because the framework persists arguments across recreation. Saving them in onSaveInstanceState would also work, but arguments are the standard home for construction parameters.

I'll keep the direct field assignment in the factory and read the arguments back at the top of onCreateView, before the rootView null check. I pass the current field value as the fallback to getInt so that an instance without arguments behaves as before. Reading in onCreate would also be fine. A test should recreate the fragment and check that both IDs survive.